On the reservation add-order screen, tapping save before the vehicle details have arrived (or when none came back) crashes the app. Saving should instead tell the user there is no vehicle information yet and do nothing. Logging the car id must not fail if it is missing.

Today `carListBean` only gets filled in one of two ways: it comes in with the extras, or the "detail" callback builds it after a fetch. Until that callback runs, or if the fetch fails, it stays null. `saveData()` dereferences it right away to build the request map, so an early tap on save throws a NullPointerException. The fix I want is a guard at the top of `saveData()`: show a short "暂无车辆信息" toast and return. I prefer this to disabling the button, because the save path stays protected no matter which caller reaches it. Separately, `Log.i("json1", carId)` would throw if `carId` were null, since Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead.

A test should open the activity without a bean, trigger save before the detail response comes back, and check that the toast shows, no request goes out, and nothing crashes.